The share/export-result-page native ad loads with the channel placement `ad` rather than the computed `mAdTimingID`, which today is only logged. Calling the load again also drops the previous NativeAd without destroying it. The request should use the computed ID, and any earlier ad should be released on reload so old instances do not linger.

Right now `mAdTimingID` is computed once, from `getAdId(videoxAdVal, ad)` or kept from an earlier call, but it only goes to the log. The `NativeAd` is built with the raw `ad` placement. The ID that is logged and the ID that is requested can therefore differ. On a repeated call the old `mAdTimingNative` is simply overwritten, so it is never destroyed. Inside `onADReady` the callback reads `mAdTimingNative` when it fires. If a newer load has replaced that field by then, a late callback from the older ad would build its view from the wrong instance.

I'll build the `NativeAd` from `mAdTimingID`. Before doing so, I'll call `destroy(context)` on any existing instance. I'll also capture the new instance in a final local that the listener uses for `getNativeAdView`, so each callback stays tied to its own ad. One edge case still needs a look: the destroy happens in an onLoadAd call whose context may differ from the one the earlier ad was created with. A test should check that a second call destroys the first ad, that the request uses `mAdTimingID`, and that the view comes from the matching instance.